Activities register and drop their data-loader callbacks under several different method names, such as addCallback/removeCallback, addListener/removeListener and subscribe/unsubscribe. The search screen should use the same single callback registration pair as every other screen. That way the loader API is consistent and the old aliases can go away.

SearchActivity gets the loader from getDataLoaderManager() in onCreate and calls addCallback(this, BookListDetailDatas.class). In onDestroy it calls removeCallback(this) before nulling the field. Other activities use other names for the same act: addListener/removeListener in BookSortActivity, subscribe/unsubscribe in LoadAbleActivity. So the loader carries several aliases for one operation. The project is settling on registerCallback and unregisterCallback. SearchActivity has to move to that pair, or it breaks once the old names are dropped.

The change here is only a rename. The registration still targets BookListDetailDatas, and unregistering still happens before loader is set to null. That ordering matters: calling in the reverse order would throw. I am not touching the call flow. Some of the other activities still need a check for leftover old names, for example the unregister side of Subjectlist_activity and SubjectContent_listActivity. A test should check that after onDestroy, a completed BookListDetailDatas load no longer reaches SearchActivity.